The `DialogUtils` alert helpers use a different name for the same thing at each call site: `positiveButton`, `buttonInfo`, `positiveButtonText`, `spannedMessage` and so on. Callers have to guess the right one. The dialog parameters should follow one clear naming scheme so alert code reads the same everywhere.

In this fragment, the check-in error path calls `DialogUtils.createOkAlert` with `spannedMessage`, taking the output of `CheckInErrorUtil.formatError(error)`, and with `positiveButton` as a label-to-listener pair. That listener triggers back navigation. The generic failure alert passes `positiveButton` paired with null. `EATMapFragment` uses other names again: `buttonInfo` for the single button, and `positiveButtonText`, `positiveClick` and `negativeButtonText` on its two-button alert.

I'm renaming the helper parameters to one vocabulary. The single OK button becomes `okButton`. Preformatted message text becomes `htmlMessage`, because that is how it is used. The two-button form takes `positiveText`, `positiveListener` and `negativeText`. Keeping the old names as deprecated aliases would leave the inconsistency in place, so every call site moves together in this change. I'm not changing behaviour: the same strings, the same back-press listener and the same null listener are passed. The signature change affects all callers, so a full compile is the main check. It is still worth confirming that the error dialog's message formatting and its back-navigation action still work.